The startup check in InitializationActivity calls the API service's registration-check endpoint under a name that no longer matches the service's declared call, so the screen falls out of step with the API client. Startup should keep sending the same device check and handling its answer exactly as before.

Right now the worker in InitializationActivity rounds the last known latitude and longitude to five places with HALF_UP, using 0.0 when there is no location. It builds a CheckRequest from those values plus deviceId and hostPort, and runs ApiClient.service.checkRegistration synchronously. A successful response with a body decides between SMS registration (show=true) and storing the registered flag. Anything else counts as no internet. The service's calls are probably now named check and register, since EnterPhoneActivity moves from registerPhone to register at the same time. So the caller here has to use the same name.

I only change the call name. I won't add an alias on the service side, because that would leave two names for one endpoint. The request fields, the rounding, the null-location fallback and the response handling all stay exactly as they are. I still need to search the project for any other callers of the old name. A test against a mocked service should check three things: the same CheckRequest is sent, show=true leads to SMS registration, and a failed or empty response takes the no-internet path.